On the What Happened screen, a successful getWhatHappened response gets parsed, but the list stays blank even when there are events. Users see nothing, or only the "nothing happened" message when the result is empty, so they can't review what their devices did. The list should show the parsed history grouped by date, one expandable group per day. Each entry should show the device name and its status, plus the time and room, so users can tell at a glance what happened, where and when.

Today, when the "getWhatHappened" result arrives, the handler calls mDeviceService.parseGetWhatHappend to get an ArrayList of EzloHappened. It then only checks isEmpty() to toggle nothingHappenedText. Nothing ever sets an adapter on listView, so the parsed data goes nowhere. Each EzloHappened carries a title (the date grouping) and a list of WhatHappenedEvent items with name, status, time and roomName. That maps directly onto an expandable list: one group per EzloHappened, one child per event.

A custom adapter class would mean a new file and custom layouts. SimpleExpandableListAdapter with the platform layouts is enough for two-line rows. I build the group data as single-entry maps keyed "text1" holding the title. Each child is a map with "text1" set to name plus status and "text2" set to time plus room. I bind both levels with the same from/to arrays. The group layout, simple_expandable_list_item_1, has only text1, so I should confirm the adapter tolerates the unused "text2" mapping there before relying on it. I also need to check that listView is actually an ExpandableListView, since that setAdapter overload requires it. Null fields in an event would render as "null" in the string concatenation. That is worth a look in the parser, but I'm not changing it here. I set the adapter before the empty check, so an empty result gives an empty adapter and the existing empty-state message still appears.

A test should feed a response with two dates and several events. It should check that the group count equals the number of EzloHappened entries and that the child counts match each list. It should also check that child row text combines name with status and time with room, and that an empty response shows nothingHappenedText.